PooledValueViewModel now needs to know its value type and to receive a ready id rather than an id provider. The factory that always uses the default id provider still builds the old untyped view model, so its callers cannot get typed values from the pool. It should build typed view models keyed by the default id.

Right now PooledValueVmFactoryNoProvider builds a PooledValueViewModel from dep.valuePool and refreshesOnInit, and passes DefaultPooledValueVmIdProvider in uncalled. PooledValueViewModel now takes a value class and a TypedValue id, and the sibling PooledValueVmFactory is being reworked the same way. So this factory no longer compiles. I want it to mirror that sibling. I make the class generic in ValueT : Any, take a KClass<ValueT>, and return PooledValueViewModel<ValueT, String>. The id comes from calling DefaultPooledValueVmIdProvider() inside invoke and wrapping the result with TypedValue.make. That keeps both factories alike. The other option is to hold onto a provider, but the view model's new signature has no place for one.

Because the provider is now called on every invoke, each build gets whatever id it returns at that moment. Whether that id is stable or fresh each time decides whether view models share a pool entry, so I still need to check DefaultPooledValueVmIdProvider. Every caller of this factory also has to pass the value class. A test should check that a built view model uses the given class and is keyed by the id the default provider returns.